The background chat workers still route their work through generic sync helpers. Each one pulls values from its input data with an accessor whose meaning is unclear, and passes magic numbers to a shared job. The chat-loading worker, for example, hands 3 or 2 to that job depending on recipient type. Nobody can tell from the call what gets loaded. The workers should call the app's own chat and user repositories directly: load a group for recipient type 2 and a contact for any other type, including when the type is missing.

Right now `WorkerTryLoadChat` builds a `FavoriteRepository` from the app database and `ServiceLocator.getService()`. It reads "recipient_id" and "recipient_type" through `inputData.b(...)`, a call whose behaviour is unclear to me. It then runs `CacheSyncJob` on the repository's dispatcher through `runWithContext`, with last argument 3 when the type is 2 and 2 otherwise. The only meaning those numbers have comes from the comment next to them. The repository already owns its dispatcher, so I would rather have it expose named operations than keep wiring jobs by hand. I'll build the repository with `ChatRepository.getInstance` and `ApiService.instance`, then call `tryLoadGroup(itemId)` for type 2 and `tryLoadContact(itemId)` otherwise.

I'll read the inputs with `getInt` and a default of 0. A missing recipient type then becomes 0 and takes the contact path, which matches the existing comment. A missing id becomes 0, which the repository probably needs to tolerate. The worker still returns success from both branches, so only an exception fails the work. The same move applies to the other chat workers (real-time messages, latest seen message, single message) and to the FCM token worker, which goes to the user repository. The class doc comment still names `CacheSyncJob`, so it probably needs rewording. A test should check that type 2 loads the group with the given id, that other and missing types load the contact, and that the result is success.